Logging across the app goes through a grab-bag of unrelated logger imports: com.util.log, com.logging.core, com.logging.util, com.debug.log, com.log.util, com.app.log, and in the HTTP requester an unclear com.a.a.d with calls like d.a(...). This makes logs hard to control or find. All classes, including HttpRequester, should log through one shared project logger under com.talnotro.sugarcity.common.

HttpRequester logs through d.a(...) from com.a.a.d. The name gives no hint of what it is or where its output goes. It is used for the session id, the AWSELB cookie value and the "post end" marker when building the POST request. It also logs the UnsupportedEncodingException in the catch block and the timeout at the start of request(). Other classes do the same thing through several different Logger imports. So switching debug logging on or off, or redirecting it, has no single place to act.

I point every class at com.talnotro.sugarcity.common.Logger. In this file that means swapping the import and turning each d.a call into Logger.debug with the same message strings. I keep the android.util.Log import, since it may still be used elsewhere in the file. The behaviour to keep is that each message still reaches a debug-level log. I should check that the common Logger actually exposes a static debug(String) method, and that nothing else in the file still refers to d. Because the other files switch too, no reference to the old logger packages should remain. A build that compiles with those imports gone is the main check, plus confirming that the request path still emits the TimeOut line.